The kids log-out test in the account page's test class looks up the log-out confirmation dialog by type alone. The parental request flow can show its own confirm-style notices as child fragments, so the lookup may pick one of those instead. Then the test's "no confirmation before the approval" check, or the click on the OK button, acts on the wrong dialog. I want the test to find only the page's own log-out confirmation and skip any notice the parental request shows. That way it really checks that log-out waits for the parent's passcode.

Today the test's `find(Class)` helper walks the activity's support fragment manager depth-first, recursing into each fragment's child fragment manager. It returns the first fragment that is an instance of the requested type. In `aKidsLogOutWaitsForTheParentsApproval`, both the assertNull before the passcode is entered and the OK click afterwards use `find(BasicConfirmDialogFragment.class)`. Any `BasicConfirmDialogFragment` hosted under a `ParentalRequestFragment` (a notice belonging to the parental request) satisfies that lookup just as well as the real log-out confirmation. The assertion can then fail for the wrong reason, or the click can dismiss a notice and never trigger the log-out.

I'll add a filter to the recursive search and keep the traversal as it is. A third parameter, a `Predicate<Fragment>`, is checked alongside the type test and passed down into the recursion. The existing `find(Class)` keeps its behaviour by passing an always-true predicate, so its other callers need no changes. A dedicated `confirmation()` helper asks for a `BasicConfirmDialogFragment` whose direct parent fragment is not a `ParentalRequestFragment`, and both uses in the log-out test switch to it. I'm not matching on a tag, because that would depend on how the page shows its dialog, which I'd still need to check. The parent check says exactly what we mean: the request's own notices, not the page's.

One edge case: the predicate only checks the immediate parent. A notice nested deeper inside the parental request would still match, so I should look at how those notices are attached. The test should pin down two things. No page confirmation exists before the passcode is entered, even if the request shows notices. After "2468", clicking the page confirmation's `tv_ok` moves `MtcDelegate` to `STATE_LOGOUTED` and clears the logged user.